The UI coroutine code depends on a project-local `ThrowKt.throwOnFailure` helper and on generic, unclear helper names such as `RequestLambda`, `ViewModelTask` and `tradesFeed.d`. It also passes leftover placeholder arguments like `(2, null)` and trailing nulls to constructors. The screens should read as plain, maintainable Kotlin-style code whose intent is clear from the names alone.

In `LoadEmptyListLambda.invokeSuspend`, the code first calls `ThrowKt.throwOnFailure(obj)`. If `homeViewModel.trades` is empty, it calls `runRequest` with `new TradesInUseFetcher(2, null)` and `new RequestLambda(homeViewModel, 1)`. The `2, null` pair and the trailing nulls look like default-argument plumbing with no meaning at the call site. The result-unwrapping check belongs with the standard `kotlin.ResultKt.throwOnFailure`, not a helper under `app.project.ui`. I'll switch to that, use the no-arg fetcher constructor, and rename the callback class to `HomeCallbacks`. Mode 1 in `HomeCallbacks` is what handles `vm.trades`.

This is a cross-cutting cleanup, not a change to this file alone. `RefreshOnStartLambda` moves to `ResultKt` and calls `tradesFeed.reload(true)` instead of `d(true)`. `RequestHandler` and `AllocationSaveAction` drop their trailing null arguments, and `AllocationSaveAction` switches to `HomeActions`. Every constructor that loses its null or mask parameters needs a matching overload, and I still need to check that one exists. Tests should pin down two things. The fetch runs only while the trades list is empty. A failed `Result` still throws before any work happens.